The Game class has some small readability problems that make it harder to maintain. Title durations are written as the arithmetic `1 * 60` instead of the tick count itself. Scheduler task IDs are stored in throwaway locals, one of them oddly named `oof`, before being returned or assigned. `setScoreboard` spells out a fully qualified list type in its signature. I want these places tidied so the code reads plainly, without changing what players see or when timers run.

The winner title and the tie title both call sendTitle with a stay duration of `1 * 60`. The comment beside the winner title already describes the timings as 5, 60 and 5 ticks, so writing 60 directly matches that comment and drops arithmetic that adds nothing. The countdown method puts the result of scheduleSyncRepeatingTask into a local `taskId` and returns it on the next statement. The timer method puts the same kind of result into a local with the unclear name `oof` and only then copies it to `this.timerTaskId`. In both cases I return or assign the scheduler result directly. The delay of 0 and period of 20 stay as they are.

`setScoreboard` takes a `java.util.List<String>`. I change it to plain `List<String>`. That only compiles if `List` is imported and no other type named `List` is imported in this file, so I need to check the import block and add `java.util.List` if it is missing.

Behaviour has to stay the same. The title fade and stay values are still 5, 60 and 5 ticks. The countdown still returns the scheduled task ID. `timerTaskId` still holds the ID that the winner branch later passes to cancelTask. Because the method's parameter type is unchanged, callers are not affected. No test needs new assertions. I will build the project, and if there are existing tests that cover timer cancellation or the title calls, they should keep passing.